The view-binding helpers in the shared MediaSessionCompat object have one- or two-letter names such as t1, p1, e1, m1, K and V0. The generated binding classes call them all over the app, and a reader of StoreLocatorDetailActivityBindingImpl cannot tell whether a call toggles visibility, sets text or formats an address. Each helper should carry a name that says what it does, and every call site should use that name. The point is that bindings can be read and reviewed without looking up each helper. Behaviour must not change.

Today the detail binding's executeBindings calls MediaSessionCompat.t1 to show or hide emptyView, the dividers and the sections, and calls p1 for the name text. It calls e1 for the features text and its label, and m1 for the postal address. The doc comments on the helpers already say what each one does. t1 sets VISIBLE or GONE. p1 sets text and leaves visibility to other bindings, which is distinct from q1, which hides the view when the text is blank. So the problem is only naming, not logic.

I will rename in place rather than add descriptive wrappers around the old names. Wrappers would leave two names per helper, and the cryptic ones would keep spreading. The new names follow the doc comments: setVisible, setText, setTextOrHide, setTextRes, setHtml, setHtmlWithLinks, loadHtml and setTextColorAttr. The generic helpers K and V0 become bindable and diffedItems, and w0 becomes resolveColorAttr. In this file e1 and m1 become setBranchFeatures and setPostalAddress. Their bodies need a look before I settle those names. The boolean passed to setBranchFeatures (false for the text, true for the label) must keep its meaning. The dirty-flag masks (0x63, 0x47, 0x4b, 0x53) and the branch-hours block stay untouched, including the quirk that blank hours leave the old text in place.

Because these helpers are @JvmStatic and called from both Kotlin and Java bindings, every caller has to move together. That includes the store locator list, account balance, Go Unlimited and online shopping bindings, plus any others, so I will search the project for each old name. The now-unused CompositeDisposable import can go. The existing binding tests should pass unchanged. A useful check is that emptyView visibility still follows ViewModelIsError, and that features text and label still get their distinct flag values.